The settings file name "brisatec_medicine" is typed out by hand in several activities, and the mode is passed as a bare 0. Every reader and writer of the theme, display and "isNotAdd" settings should refer to the same named file and the same explicit private mode. That way a typo cannot silently split settings across files.

MainActivity opens its settings with getSharedPreferences("brisatec_medicine", 0) in two places. One reads "isNotAdd" when loading the list, and setMainThemeSetting reads "saveTheme". isFirstExec opens "first_exec" with 0. InputData and SettingActivity use the same literal and the same 0, with comments explaining that 0 means MODE_PRIVATE. RecyclerListAdapter already uses Define.SPF_NAME when it writes "isNotAdd". That only works if the constant equals the literal everywhere else, which I should confirm in Define. If any one spelling drifts, the theme or the empty-list flag is read from a different file and falls back to its default without any error.

I'll switch every "brisatec_medicine" call to Define.SPF_NAME and replace 0 with MODE_PRIVATE, then drop the now-redundant comments. "first_exec" is a separate file, so it keeps its own name and only gets MODE_PRIVATE. The value stays 0, so stored data is untouched. In the adapter and AlarmActivity, I'll read MODE_PRIVATE and NOTIFICATION_SERVICE through Context rather than through the instance, for consistency. A test should save a theme in SettingActivity and check that MainActivity and InputData both read it back. It should also check that emptying the list sets "isNotAdd" where MainActivity looks for it.